The home screen never fetches the company's booking types, so the session has no booking type ids, colours or names. The seat charts draw those from the session, so they come up without them. Opening the home screen should load and store them.

Right now NavigationDrawerActivity's onCreate sets the branch title from SessionPrefs and builds the menu, and nothing else. Nothing there asks the server for booking types, so getItsBookingTypeId and getItsBookingTypeColor stay empty unless something else fills them. I want the home screen to call GetBookingType with the company id and save the ids, colours and names into the session as comma-joined lists. The seat charts already read that format. The call has to be asynchronous. On a failed response, a null body or null data, it should leave the session untouched rather than write empty strings.

The existing StartJobsTest case for the menu is the right place to check this, since it already logs in and sets up the activity. I'll rename it so it covers both behaviours. I'll have it wait until the session's booking type id is non-empty. Then I'll assert that the number of comma-separated colours equals the row count of the stub server's bookingTypes table, so every type's colour is stored. The menu checks stay as they are.